Several activities pass the web page to the WebView by calling `html.toString()`, even though `html` is already a String. The redundant call adds noise and suggests the type is something else. Clean these calls up across the activities that load pages this way, with no change to behaviour.

In ProductShowActivity, `html` comes from `htmlTemplate.replace("{msw_content}", mswContent)`, which returns a String. The code then passes `html.toString()` to `web.loadDataWithBaseURL` with the `file:///android_asset/ebook_webview/` base URL. This happens twice: once for the loading placeholder image and once after the fetched bytes are decoded as UTF-8. On a String, `toString()` returns the same object, so the call does nothing except mislead a reader into thinking `html` might be a StringBuilder. I'm passing `html` directly at both sites.

EbookDetailActivity has the same pattern in two places, and one of them uses `this.html`. I'm fixing those too so the activities stay consistent, and I should check other loaders for similar calls. Behaviour doesn't change: the same string, MIME type, encoding and base URL reach the WebView. A test only needs to confirm that the placeholder and the loaded content still render.